Several ad adapters use vague or misleading local and parameter names, such as a lone "p", "layoutParams1", or "subtitleText" holding call-to-action text. These make the code harder to read and maintain. Rename them to say what they hold, and leave behaviour unchanged.

In AdxmiNativeAdapter's view setup, the root view gets a RelativeLayout.LayoutParams sized to width and height. It is centred with CENTER_IN_PARENT and applied before the view goes into the container. The variable is named layoutParams1. The numeric suffix implies a second params object that does not exist in this block, so it reads as leftover noise. I am renaming it to layoutParams. This fits the wider cleanup across the adapters: loadAd's "p" becomes newAdData or adData, and the misnamed subtitleText becomes ctaText.

This is a pure rename inside one local scope. Before settling on the plain name, I still need to confirm that no field or other local called layoutParams is in scope there, since that could cause shadowing or a compile clash. The addRule call and the setLayoutParams call must both use the new name. No behaviour changes, so no new test is needed. Existing layout behaviour, the centred root view at the given size, should stay exactly the same.